The database helper's names mislead anyone reading the code. The method that returns one sub category by id is called retrieveSubCategory1. The method that returns every sub category in a category is called retrieveSubCategory, in the singular. The favourite-workers reader builds its result in a list named districts. Nearby fragments use names like deptList, xxx, sc1 and ll in the same way. I want names that say what each thing holds and what each method returns, so the lookup code is easy to follow and hard to misuse. Behaviour should stay exactly the same.

In the helper, retrieveSubCategory1(String) runs a query on tbl_sub_categories filtered by id and returns a single SubCategory. retrieveSubCategory(int) runs the same columns filtered by categoryId and returns a List. The names hide which call gives one row and which gives many, and the "1" suffix carries no meaning. retrieveFavWorkers reads tbl_fav_workers into WorkerPOJO objects, but it collects them in a list called districts with each item named d, probably left over from a copied district reader. I'll rename the single-row lookup to retrieveSubCategory, rename the list lookup to retrieveSubCategories, and call the local list and items workers and w. The queries, column order, cursor handling and return types stay exactly as they are.

Swapping the name retrieveSubCategory from the list method to the single method is the risky part. The parameter types differ, String versus int. An old call like retrieveSubCategory(1) would fail to compile instead of silently binding to the other method, but only because the argument is an int. So I need to update every caller at the same time. FilteredSearch casts the list result to ArrayList, SearchFrag uses the single lookup with search_sub_catid, and SplashTest asserts the size of the list lookup. Other callers still need a search across the project.

While I'm touching those callers I'll fix their vague names too. In SearchFrag and ExpandableList, deptList becomes categoryList. In SearchFrag, sc1 becomes subCategory and the loop variable ll becomes dist. In FilteredSearch, xxx becomes cityItems. SearchFrag.deptList is a public static field that ExpandableList reads directly, so both sides have to change together. The existing SplashTest check that retrieveSubCategory(1) returns a non-empty list, next to the category and district counts, should keep passing under the new name.